Monster offers one way to receive an attack under four names: tryAttack holds the logic, and addEffect, tryHit and receiveAttack are final wrappers that pass straight through to it. Call sites mix the names at random, so it is hard to find every place that deals damage. I want one name, receiveAttack, used everywhere, with elite handling in subclasses kept as it is.

Today tryAttack in Monster does the work. It checks canAct first and returns false when the monster cannot act. The three final methods addEffect, tryHit and receiveAttack each just return tryAttack with the same arguments. Monster2 overrides tryAttack: for elites it halves waitTicks and sets lift to 0 before calling super. Because the aliases call tryAttack, they still reach that override. If I only deleted the aliases and kept tryAttack, call sites would read "the player tries an attack" when the player is the one being hit. So I rename the real method to receiveAttack and drop all three wrappers. The wrapper named receiveAttack has to go too, or it would clash with the renamed method.

Monster2's override must be renamed together with its super call. Otherwise it would stop overriding, and elites would quietly lose their reduced wait and lift. Every caller must switch over: players hit through addEffect or tryAttack, and units hit through tryAttack. That includes the comment in ShooterUnit. Other callers probably exist and still need a search. A test should check that an elite Monster2 hit through receiveAttack still gets the halved wait and zero lift, and that a monster that cannot act still returns false.